The room table activity and its sibling screens wrap nearly every view lookup in an explicit cast, for example casting the result of `findViewById` to TextView, ImageView or Button. With a current SDK these casts are redundant. Lint flags each one, and they add noise to `onCreate`, which is already long. I'd like the redundant casts gone from this activity and from the matching activities, such as the Sexy room table and the game selection screen. The result should read consistently, produce no redundant-cast warnings, and behave exactly as it does today.

In `onCreate`, the activity sets its layout and then fetches `txtRoom`, `percent_win`, `timing`, `answer_img`, `randomCredit`, `logo`, `tx_winNum` and `tx_loseNum`, each with a cast in front of `findViewById`. It fills `img_view[i]` in a loop using ids resolved by name through `getResources().getIdentifier`. It also pulls a `button1` out of each of its three dialogs (`dialog_reward`, `dialog_th` and `dialog`) into local Button variables before attaching click listeners. Every one of these lookups casts the result by hand. The sibling activity already mixes styles: some of its fields are fetched without a cast and others with one.

The casts exist because `findViewById` used to return a plain View. On newer platform and AppCompat versions, both `Activity.findViewById` and `Dialog.findViewById` are generic and infer the view type from the assignment target, so the cast adds nothing. That inference only works if the project compiles against a recent enough SDK. Before I change anything I want to confirm the compile SDK level in the build configuration, since I'm probably fine but shouldn't assume. I'm removing the casts rather than suppressing the lint warning, because suppression would leave the noise in place and keep the inconsistency with the lines already written cast-free.

Runtime behaviour should not change. The compiler still inserts a type check where the generic result is assigned to a TextView, ImageView or Button field, so a view of the wrong type still fails with a ClassCastException, just as the explicit cast did. The `img_view` loop deserves a second look. Inference there depends on the array's declared element type, and a name lookup that resolves to 0 still yields null exactly as before. The local dialog buttons infer Button from their declarations. None of the comments or the surrounding logic, including the room-number padding and hiding `randomCredit`, needs to change.

I'll apply the same cleanup to the Sexy room table activity and to the `bt_gdx`, `bt_wm777` and `bt_sexy` buttons in the selection screen, so the codebase stays uniform. For verification, the important signals are that the project compiles and that lint no longer reports redundant casts in these files. A launch-level check, if one exists or is cheap to add, could open this activity and confirm the room label and the dialog buttons are found and clickable, which pins down that behaviour is unchanged.